Dialog button callbacks across the app are written against an unclearly named listener type, com.kongzue.dialog.a.c_2, with a method called a. This makes the update prompt and the other dialogs hard to read. They should use the dialog library's readable OnDialogButtonClickListener interface and its onClick callback, with no change in behaviour.

In UpdateAppManager, the "立即更新" button gets an anonymous com.kongzue.dialog.a.c_2 whose a(BaseDialog, View) method opens info.download_url in a browser and returns true. The name c_2 also collides with the imported com.kongzue.dialog.v3.c_2 builder, so the listener has to be fully qualified. That hides what it is. I switch the anonymous class to OnDialogButtonClickListener with onClick and import it next to BaseDialog. The body and its true return value stay exactly as they are.

This only works as a whole-project move. LoginActivity, SettingFragment, CalvozoBaseActivity, and the view models that call setConfirmLinster all need the same switch. DialogModel and the builder's b, c and a setters probably need their parameter types checked too, so the old type is fully gone. A test should confirm that tapping the update button still launches ACTION_VIEW with the download URL, and that the dialog's dismissal behaviour is unchanged.